When an ad load fails, the failure is routed to the presenter's generic refresh path. The presenter never gets a distinct signal that the load failed and cannot react to it specifically. The per-unit delayed task is also named as if it retried, when it actually times out a pending load.

Today `MultiHandler.onAdLoadFailed` casts `primary` to `presenters.Presenter` and calls `update()`. `DispatchTask` case 3 does the same. So a failed load looks exactly like an ordinary refresh. I want both call sites to invoke a dedicated `onLoadFailed()` on `Presenter`, so the failure is explicit. `Presenter` has to gain that method, and I need to decide whether the existing `update()` callers elsewhere still want plain refresh behaviour. That decision probably belongs in the presenter itself, not at the call sites.

Separately, `AdUnit.retryTask` is an `AdTask(this, 1)` posted with a 120000 ms delay. It is cancelled in `onFailed` and when the app-open holder is attached. That reads as a load timeout, not a retry, so I rename it to `timeoutTask` in the field, in `AdUnit`'s start and failure paths, and in `MultiHandler`. This is a rename only and its behaviour stays the same.

A test should pin down that a load failure reaches `onLoadFailed` through both entry points. It should also check that the timeout task is still cancelled on failure and on successful attach.